RecordingManager extracts the server's error code from failed HTTP responses with its own hand-rolled JSON parsing of the error body. That duplicates error-body handling the app already has elsewhere. It should use the shared error-response handling so error codes are read the same way everywhere.

Today the helper near the end of RecordingManager walks the cause chain until it reaches an HttpException. It then reads the raw errorBody string and runs it through Gson's JsonParser to pull out an "errorCode" field. If there is no body it returns null, and if parsing throws a RuntimeException it also returns null. This is a second, local copy of logic that app.auth already covers with toErrorWrapper on HttpException. Two copies can drift on field names, malformed bodies and null handling. So I keep the cause-chain walk and replace the body reading and parsing with toErrorWrapper()?.errorCode, and I drop the Gson import.

I still need to check that toErrorWrapper returns a nullable wrapper and handles an empty or invalid body without throwing. If it throws, a malformed body would now crash where it used to give null. I also need to check that it reads the same errorCode key. Its errorBody read consumes the stream once, which is fine here. Tests should cover a valid body, a missing errorCode field, a malformed body and an HttpException nested as a cause. The middle two should yield null.